When a PostScript document calls setpagedevice and the new page parameters are accepted for the main document, the device should be reset the same way as for other page setup (such as DSC comments): identity transform, clip cleared, and the page reopened. This matters so page output stays consistent.

Right now, when `applyPageDevice` accepts the popped dictionary and the current page belongs to the main document, `SetPageDevice` calls `PageDeviceUtils.apply(pg, false)` and then `openPage(null)` on the canvas cast to `IMultiPageDevice`. I want the page-setup reset to go through one helper whose meaning is explicit. That helper resets the canvas transform to a fresh `AffineTransform` and calls `initClip`. When asked to keep the page, it first closes the current page, but only if the canvas is an `IMultiPageDevice`. I'd rather have one clearly named entry point that both DSC handling and setpagedevice use than keep building on `PageDeviceUtils.apply`, whose name says little about what it resets.

Here `keepPage` stays false, so nothing is closed before `openPage(null)`. The unconditional cast for `openPage` stays as it is. Other callers of `PageDeviceUtils`, probably the DSC comment handling, need to move too, and whether that class can go away still needs a look. A test should check three cases. An accepted dictionary on a main-document page leaves an identity transform and a reset clip, then opens the page without closing one first. A rejected dictionary leaves the page untouched. A page that is not the main document is also left untouched.